Logging out, whether by pressing logout or because the session has expired, leaves the device's JPush alias bound to the old user id. The logged-out phone may then keep receiving that user's personal pushes. Logout should clear the alias as well as the tag.

In both `SetActivity` and `MeFragment`, the logout branch clears the stored user fields and then calls `new JpushUtil(...).setTag(...getUserId())` twice in a row. The second call does nothing new. It looks like a copy slip where the alias reset was meant, so the alias is never touched. I'll turn that second call into `setAlias` with the same user id argument. By then the id has probably already been cleared. That mirrors the tag reset rather than adding a separate clear method. I still need to check how `JpushUtil.setAlias` handles an empty id, and whether it really unbinds the alias.

There is also the forced-logout path, where the server no longer knows the user and `ModifyPersonalActivity` shows "当前登录失效，请您重新登录". Whatever code clears the session there needs the same alias reset, and that code still needs a look. For tests, `MeAndMessagesTest` will set the alias to the user id before tapping `tv_person_loginout`, then assert that `JPushInterface.getAlias` returns null. `LoginJobsTest` will do the same for the expired-session flow, setting the alias on the application context and asserting null once the user id is empty.